The KitchenTimers interface imports RxJava's Observable under the opaque alias k_2. Other files use the same alias for unrelated types, such as AlertDialog.Builder. This makes the timer API hard to read and easy to misread. The interface should use the plain Observable name.

Right now the KitchenTimers interface imports io.reactivex.rxjava3.core.Observable as k_2, so observeTimers is declared as k_2<List<CookTimer>>. The meaning of that name is unclear. Elsewhere in the project k_2 is also used as an alias for AlertDialog.Builder, so the same token stands for unrelated types depending on the file. Dropping the alias and importing Observable by its real name fixes this. The type is identical, so callers and the observeTimers contract don't change. No other name in this file clashes with Observable, so there's no reason to pick a different alias.

This only works if the rename is consistent across files. KitchenTimersImpl overrides observeTimers and also aliases BehaviorSubject and TypeToken, so it needs the same cleanup. The GraphSettingsStore files and the dialog and snackbar helpers should get it too. There's no behaviour to test. A clean compile that confirms overrides still match is the check that matters.